The two withdrawal entry points in the withdraw presenter, the normal one and toShortcutWithdraw, each carry their own copy of the code that turns the typed amount into a number and shows "请检查金额" when the text is not a number. The copies can drift apart. Both paths should keep today's hint and early return on bad input, and the conversion logic should exist in one place.

Right now both methods declare a primitive double money and wrap Double.parseDouble(amount) in a try/catch. On NumberFormatException they call viewRef.get().showHint("请检查金额") and return. After that, the normal path rejects money <= 1 and the shortcut path compares money > balance before its other checks. The block is duplicated word for word. I'll move it into one private helper that returns a Double and shows the hint itself. It returns null when parsing fails, so each caller reduces to a null check and a return. I prefer this to an exception-based helper because the hint and the early exit stay exactly as they are now, and the later comparisons still work once the value is auto-unboxed.

Edge cases stay the same. A lone "." still gets the amount hint. Exactly 1 is still rejected and 1.01 passes. In the shortcut path a null balance still throws on unboxing. One thing I'm not sure of is what parseDouble does with a null amount: it probably throws NullPointerException rather than NumberFormatException, and valueOf should behave the same way. That needs a look. Tests should pin down that non-numeric text shows the amount hint on both paths and returns early, that the boundary at 1 holds, and that the balance check still runs first in the shortcut path.